In the Kuaishou native ad wrapper, some names and literals hide their intent. The list of image URLs built from the ad's images has a generic name, and the video view is added to the media container with bare -1 sizes that only a comment explains. This is a readability cleanup: make the intent clear in the code itself and leave behaviour unchanged.

Today the wrapper walks ksNativeAd.getImageList(). It adds each KsImage's URL to a list called arrayList and passes that list to setImageList. The list is empty when there are no images, and only the first image sets the main URL and size. Later, when the media view is registered, the wrapper clears mediaView's children and then, if videoView is not null, adds it with width and height of -1, -1. A comment points out that -1 means MATCH_PARENT. Neither name tells a reader anything on its own. I'll rename the list to imageUrls and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That lets me drop the part of the comment that explains -1, and keep the part about removing children so players don't stack.

The constant is the same value, so layout is unchanged. The list's contents and order are untouched too. I need to check that ViewGroup is imported in this file, since the code now refers to it by name. The helper class that reports bid prices is getting the same kind of parameter and local renames, with no logic changes. There is no new behaviour to test. Existing checks are enough if they confirm that the image list still holds every URL in order (or is empty), and that the video view still fills the media view.